The dialog item-click listener interface carries an awkward dollar-sign name, QuanotoDialogInterface$OnItemClickListener, that reads like a nested type but isn't one. Give it a plain, conventional name and update every user, including the HTTPS switch debug-panel item, so everything still compiles.

HttpsSwitchItem builds an ItemDialogBuilder and passes it an anonymous QuanotoDialogInterface$OnItemClickListener. That interface is top-level in the callback package, but the dollar sign makes it look like an inner type of some QuanotoDialogInterface. It is unclear why it is named that way, and the name is confusing to read and to import. I'm renaming it to OnItemClickListener rather than creating a real QuanotoDialogInterface wrapper with a nested type. The flat name matches how the interface is already used.

The rename has to reach every reference in the same change, or the build breaks. That means ItemDialogBuilder's field and its setTextMsgItems signature, plus each debug-panel item that imports or instantiates the listener, including @Override comments that spell out the old name. In this file only the import and the anonymous class type change, and the body stays the same. This item overrides onItemClick while several others override onClick, so I still need to check which one matches the interface. No behaviour changes, so a successful compile across all modules is the main check.